The older-user line detail screen needs a current stop when it opens. Today it can only pick one when a stop name is passed in. When the user opens a line without naming a stop, the screen should default to the line's stop nearest their located position. That way the arrival texts show buses coming to a stop that actually matters to them. With no usable location fix, it should fall back gracefully.

Right now BusLineLauncher only starts LineDetailActivity with a line_id. Nothing helps the new older-user line detail pick a stop from the device's location. The adapter can set a current stop by name through hasStop, and the arrival texts are computed relative to currentStop. Without a current stop there is nothing meaningful to show. I'll add a static helper here, taking an AMapLocation and the line's BusStop list, that returns the closest stop. I'm keeping it as a plain function rather than placing it in the activity or adapter, so the activity can call it with whatever fix it already has and it stays easy to test.

Edge cases:
- A null location or a non-zero getErrorCode() means there is no fix, so the helper returns null.
- A null list also returns null.
- Stops with an empty longitude or latitude are skipped. If every stop lacks coordinates, the result is still null.

Distance comes from Tools.getDistance, with the longitude passed before the latitude as that method expects, and a strict less-than comparison. That means the first stop wins a tie. Double.parseDouble will throw on malformed non-empty coordinates. That probably needs a look at how stop data is populated. The calling activity still has to be wired to use the result when no stopName arrives. Tests should pin down the null returns, skipping coordinate-less stops, and choosing the genuinely nearest stop.